Logging calls across the codebase go through a Logger whose method names are unclear or inconsistent. Some are single letters like e, b, c and i, and debug is used for ordinary messages. Call sites should use clear, level-named methods so readers can tell at a glance what level each message is logged at. Messages and behaviour must not change.

In this consumer, three messages go through Logger.debug: the external integration platform connection notice, the invalid media session warning (which is followed by Assertions.reportFailure), and the note that the session is already active. Elsewhere in the project the same plain informational messages use Logger.e. Errors with a throwable use Logger.c, and warnings use Logger.b. The same kind of call is spelled differently depending on the file. The plan is to converge on log for plain messages, warn, error and info, so debug here becomes log, matching the other files.

Only the method name changes at these sites. The format strings and vararg arguments stay the same, and so does the surrounding control flow, including the reportFailure call and the isActive branch. Logger itself has to expose log with both the varargs and the throwable overloads, so that still needs a look. Every remaining caller of the old names in the files not covered here has to move too, or the build breaks. A test should check that the formatted output of these messages matches what it was before.